The composable replay lambdas and click handlers in the editor, settings and widget code return a unit value through G4.B_2.a, an unclear alias, instead of Kotlin's standard Unit. They should return the standard Unit so the code reads clearly and matches what Kotlin callers expect.

ShapeLambda's g method switches on its variant. Both branches build flags with Z.b_2.B(changed | 1), replay d5.v_2.f with the stored arguments, and then return G4.B_2.a. That value is only a unit marker, but its name hides what it is. Every U4.e_2, U4.a or U4.g_2 implementation in the editor, notes UI and settings packages, and the Function1 block in the effects package, does the same. Effects classes like ScaleLayerBlock already use Function1, so Kotlin's Unit is clearly available. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The call, the flag computation and the branch structure stay as they are.

I'm making a uniform replacement rather than a shared helper constant, because the standard value is what the Kotlin function interfaces expect. The sibling classes need the same edit. Where G4.B_2 is imported directly, that import is replaced. Where it is held in a local, the local's type becomes Unit. I still need to check whether any caller compares results to G4.B_2.a by identity, which would probably break if the two objects differ. A test should assert that g returns Unit.INSTANCE for both variants and still calls d5.v_2.f with the stored arguments.